The standalone login test that triggers the check-code screen after three wrong passwords sometimes reads a stale image code. It grabs whatever code the fake server served last, which may predate the check screen. The test should use the image actually shown on the check screen, so its wrong-code assertion stays reliable.

After typing the wrong password, the test clicks confirm three times, waits for the mismatch toast each time, and then moves to CheckCodeActivity. It then reads server.lastImageCode() and types whichever of "0000" or "1111" differs from it, expecting the "incorrect code" toast. The problem is timing. lastImageCode() returns the most recent code the server has served, and nothing makes sure the check screen has already asked for its image. If it has not, the test picks its wrong code from an older image. By chance that guess can then equal the real code, and the expected toast never shows.

I plan to record how many images the server has served before the failing attempts begin, with Steps.images(server). After the check screen opens, Steps.imageAfter(server, shown) should wait for an image served after that mark and return it. That helper and its counter are probably in shared test code and need a look. It needs a timeout, and it must return the newest image past the mark, not the first one, in case the screen reloads its image. The test should make clear that the code it types differs from the code on the screen.